The generated view-binding classes for our screens and dialogs (for example the preference settings activity, the assets transfer activity, the red packet verify dialog and the perpetual drawer dialog fragment) call their find, cast and click-listener helpers from a package named `unnamed`. That package is not part of the binding library these classes already rely on for `Unbinder`, which keeps the bindings out of step with that library. All binding classes should use that same library for view lookup and click handling, so the project builds against one consistent set of helpers and every bound view keeps working as before.

Each binding constructor currently assigns the target's fields through `ViewBinder.findRequiredViewAsType`. Views that are click sources are looked up once with `ViewBinder.findRequiredView` and stored in a field such as `devConfigView`, `backView`, `languageView` or `currencyView`, and the one that is also a field is converted with `ViewBinder.castView`. Clicks are attached with an anonymous `ViewClickListener` whose `doClick` calls the activity's public handler, for example `onDevConfigClick` or `onLanguageClick`. Both helpers come from a package named `unnamed`. It is unclear what that package is. Other binding classes in this set already import `butterknife.Unbinder`, so the project depends on Butter Knife while the lookup and click helpers come from somewhere else.

The fix is to point these classes at the library's own internal helpers. `butterknife.internal.Utils` takes the place of `ViewBinder`, and `butterknife.internal.DebouncingOnClickListener` takes the place of `ViewClickListener`. The call shapes line up. `findRequiredViewAsType` takes a source, an id, a description string and a class. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. The listener is an abstract class whose single abstract method is `doClick(View)`. So each call site changes only its qualifier and its import, and the descriptive strings such as "field 'mFlDevConfig' and method 'onDevConfigClick'" carry over verbatim. Those strings are what a missing or wrongly typed view reports, so keeping them exact matters.

I could instead keep an `unnamed` package in the project and have it forward to the library. That would leave every binding file untouched. I'm not doing that, because it keeps a second name for the same helpers, and the next reader has to work out which one is authoritative. Importing the library classes directly matches how `Unbinder` is already imported, and the project keeps one dependency surface.

A few things need care. The parameter name inside `doClick` differs between files (`v`, `view`, `p0`). That doesn't matter for overriding, but in the transfer activity the parameter is named `view` and shadows the local `view`. The body doesn't use either, so behaviour is unchanged. There is a comment in this activity saying the debounce in the activity applies to every row click. `DebouncingOnClickListener` probably adds its own debounce as well, so I should check that the two layers don't together swallow a legitimate second tap. The unbind methods, which detach listeners from the stored views and null the fields, probably need no change, but I'll confirm they don't reference the old package.

This covers more than the four classes I've looked at. Every `_ViewBinding` class that imports `unnamed.ViewBinder` or `unnamed.ViewClickListener` has to move. After that, I'll search the whole tree for any remaining `unnamed.` reference before deleting or ignoring that package. The build configuration should already include the Butter Knife runtime because `Unbinder` resolves, but I'll make sure the internal classes are on the same artifact and version.

For tests, the main check is that the project compiles with no reference to the old package left. On device or in instrumentation, binding each affected screen should populate every field with the right type. A layout missing a required id should fail with the field/method description string passed for that view. Tapping each bound row, such as dev config, back, language and currency, should invoke its handler exactly once. A fast double tap should not fire the handler twice. After unbind, clicking a stored view should no longer reach the target.